In the collected-shops list, loading more pages never ends after a short page. A page with fewer rows than a full page still leaves load-more active, so the user pulls again and fires a pointless request just to see "没有更多数据". Any page shorter than pageSize, including an empty one, should end paging at once.

In the load-more branch of CollectShopFragment, a page with rows is appended to history, the adapter is notified, and finishLoadMore is called. The `size() < pageSize` check sits in the else branch, so it only runs for an empty page, and there it is always true. A short non-empty page therefore never marks the end. That costs an extra round trip before the toast and finishLoadMoreWithNoMoreData. I move the check out of the else so it runs after the append whatever the count. A non-empty short page then gets finishLoadMore followed by finishLoadMoreWithNoMoreData. An empty page behaves as before. A full page keeps load-more on.

The refresh branch probably still resets the no-more-data state, but that needs a look. The same pattern appears in the coupon, evaluate, search and refund-order screens, so they get the same fix. Tests should cover the three cases: a full page keeps load-more on, a short non-empty page is appended and then ends paging, and an empty page ends paging with the toast.